The screen transition animations are passed as raw integer resource IDs in PlanDetailActivity and many other screens. Those numbers say nothing about which slide they mean, and they silently break if resource IDs are ever reassigned. The animations should be referenced by name.

PlanDetailActivity starts the plan-editing screen from two click cases, one sending plan type 1 with request code 2 and one sending plan type 0 with request code 1. Each call to overridePendingTransition passes 2130772004 and 2130772002. The same pair appears in RowClickListener, PlanCreateClickListener, RecordItemClickListener and RecordDetailActivity for forward navigation. The reverse pair, 2130772001 and 2130772003, is used in BaseActivity and RecordDetailActivity when a screen finishes. These literals are tied to one particular build of the R table, so adding or renaming an animation resource could shift them without any compiler error.

I am importing jp.co.lanrato.prospex.R and using R.anim.slide_from_right and R.anim.slide_to_left for forward moves. The exit pair becomes slide_from_left and slide_to_right. This has to happen in every caller at once, including the fragment transaction fields in RecordDetailGalleryActivity, so that forward and back stay consistent. I am leaving the raw view IDs in the switch cases for now and scoping this work to the animations only. A build check, meaning successful compilation against the generated R, is probably the main test, along with confirming the animation names resolve to the intended slide directions.